When a member edits a proposal from its open detail screen, removes one attachment and adds another, the detail screen they return to should list exactly the files the proposal now has. It should show the kept file and the new one, with no removed file left behind and no entries doubled. Spreadsheets (.xls and .xlsx) on storage should also be choosable as attachments, both when writing and when editing a proposal. Members rely on the detail view to confirm what they actually submitted.

The detail screen, TaInfoActivity, lists attachments in the attachList RecyclerView. From it, "编辑提案" opens TaChangeActivity. There an attachment can be removed through the "删除" dialog and its "是否删除文件" confirmation, and new files can be picked. Saving through actionBar_right_tv toasts "修改成功". After that, the detail is still underneath and has to reflect the edit. My guess is that the refresh path reloads the text fields but either keeps the old attachment rows or adds the fresh ones to them. Another possibility is that the edit request sends the wrong set of attachment ids. I still need to check both the save payload and the detail's reload.

The fix I want is for the detail to replace its attachment data wholesale whenever it reloads, not merge it with what is already there. The edit screen also has to send the kept files plus the newly uploaded ones, and nothing it removed. Patching rows in and out by name would fail when two files share a name and would hide a wrong server state, so a full replace is the better choice. The picker also needs to offer .xls and .xlsx. The write-proposal test should then use a spreadsheet in place of the .doc it uses now, so the create flow covers that type too.

The test pins down the visible outcome. Two files are uploaded and the proposal is created with those ids. On edit, 乙.doc is removed and 丙.xlsx is picked, then saved. The detail must then show 丙.xlsx, must not show 乙.doc, and its adapter must hold exactly 2 items. That count catches both stale rows and duplicates.